The onboarding view model's builder object is named OnboardingViewModelDefinition, while every neighbouring view model builder in the Koin module uses the Factory suffix. Its name should follow the same convention as the others, so the registrations read consistently and the builder is easy to find.

In ModuleDefinitions, every factory registration delegates to an object named after its view model plus Factory, such as RussiaBlockViewModelFactory, LogEventViewModelFactory and TechnicalWinViewModelFactory. The one exception is OnboardingViewModel, which calls OnboardingViewModelDefinition.create(this, it). The outlier makes the builder harder to find by the usual name pattern, and it suggests a difference in role that isn't there, since the object exposes the same create(scope, params) shape. I rename the object to OnboardingViewModelFactory and move its file to match, rather than adding a Factory alias next to the old name, because a second name would keep the inconsistency alive.

The rename is purely mechanical, so the registration here switches to the new name with the same arguments. The LogEventViewModelFactory KDoc names the onboarding builder, so its comment needs updating too. I still need to grep for any other references to the old name, including tests. The build compiling, plus a check that the Koin module still resolves OnboardingViewModel, is enough verification.